PickerView's nested listener interface is named onSelectListener, starting with a lowercase letter. This breaks Java type-naming conventions and looks like a method name at call sites. It should follow the usual capitalised style, so code that registers selection callbacks reads naturally and consistently.

Today PickerView declares a public nested interface onSelectListener with a single onSelect(String text) method. The mSelectListener field and the setOnSelectListener parameter use that type. Because the name starts lowercase, callers write things like new PickerView.onSelectListener(), which reads like a method call. The class Javadoc also refers to it by the lowercase name. The fix is a plain rename of the type to OnSelectListener. The method signature, the setter's name and the field name stay as they are, so behaviour does not change.

Since the interface is public, every implementer outside this class has to change too. AddTrainingActivity's anonymous listener on mDayPicker is one, and I still need to check the project for other references, such as the hour or minute pickers. I'll update the Javadoc wording to match. Keeping a deprecated lowercase alias isn't worth it for an in-app widget. There is no runtime logic to test. A successful compile across all usages is what proves the rename is complete.